When a caller edits the fragment list it gave the pager adapter and then passes that same list to notifyData, every tab vanishes and the pager ends up empty. Refreshing with the list the adapter already holds should keep the caller's edited fragments.

Today notifyData replaces the held list's contents whenever the incoming list is non-null and non-empty: it calls clear() on the adapter's own list and then copies the new fragments in. That works for a different list object. But when the caller passes the very list it handed to the constructor, mlist and list are the same object, so clear() also empties the source, and nothing is left to copy back. The adapter ends up with zero fragments. I could copy mlist into a temporary list before clearing, but a same-object argument already holds exactly the contents the caller wants. Skipping the replacement by reference is cheaper and states that intent directly.

So I add an identity check, mlist != list, to the condition, and I update the doc comment to say that passing the held list keeps its current, caller-edited contents. A null or empty list still keeps the current fragments as before. A test should pass the constructor's list after adding a fragment to it and check that the count includes the new fragment. It should also pin down that a separate list still replaces the contents inside the original list object.